The generated Hilt component classes give their builder accessors return types with unclear short names: rk1, ok1, qk1, sk1 and tk1. It is hard to tell which Hilt builder each method is meant to return. The component code, its base types and the alias interfaces should all refer plainly to Hilt's own activity, fragment, view, view-with-fragment and service component builder interfaces. Readers and tools can then follow the component graph.

In MainApplicationComponent, the overrides serviceComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, viewComponentBuilder and viewWithFragmentComponentBuilder are declared to return rk1, ok1, qk1, sk1 and tk1. Their bodies return the nested ServiceComponentBuilder, ActivityComponentBuilder and similar classes. The Builder interfaces in HiltComponentsBase extend those same opaque names. That tells me which Hilt interface each one corresponds to: ok1 is the activity builder, qk1 fragment, sk1 view, tk1 view-with-fragment, rk1 service. I replace each short name with the fully qualified dagger.hilt.android.internal.builders type. I don't import it, because the project has its own unnamed.ServiceComponentBuilder and similar aliases, and this file has nested classes with the same simple names. A bare simple name would be ambiguous or would resolve to the nested builder.

The override signatures have to stay consistent with whatever the parent component interfaces declare. So the same renaming has to happen in HiltComponentsBase, TaskComponentImpl, ApplicationComponentImpl (including its builder implements clauses), and the alias interfaces in package unnamed, with their doc comments updated. It is probably worth checking the remaining files for any leftover reference to the short names. A compile of the whole module is the real test: every override must still match, and each accessor should hand back an instance assignable to the matching Hilt builder interface.